The asset tabs screen cannot get the loaded asset from the asset detail view model. The tab fragment expects an observable holder of the load result, meaning the asset plus what was read alongside it (an AssetFetchResult), but the view model only keeps the plain SPAsset and builds the detail view state from it. Nothing the tabs can observe is published. Loading an asset should publish that full result to the tabs, so they show the same asset the detail state was built from. The current asset and the view state should keep coming from the same load.

Today loadAsset builds a Single<SPAsset> from an EmitterDispatcher around getAssetForDisplayUseCase with the request params and the location id. It stores the asset in currentAsset, maps it through createViewState and runs on Schedulers.io(). The result is consumed by DetailStateConsumer, and errors go to ErrorHandler. Only the bare asset comes out of this, so whatever the interactor reads next to the asset is lost. The tabs fragment's assetLiveData getter points at a view-model property that does not exist yet, and it wants AssetFetchResult, not SPAsset.

I want the dispatcher to yield the whole AssetFetchResult. So I pass it an extra dispatch argument, 8. What that code selects inside EmitterDispatcher is unclear from here. It probably picks the branch that emits the fetch result, and I need to check that before relying on it. The dispatcher is untyped, so I create a Single<Any> and cast to AssetFetchResult in a map. If the cast fails, the ClassCastException goes to ErrorHandler, not the main thread. In doOnSuccess I set currentAsset from result.asset and publish the result on a new MutableLiveData<AssetFetchResult>, so the tabs observe the same value the view state is built from. I use postValue because the chain runs on an io thread, where setValue would throw. The catch is that postValue merges rapid repeats, so only the latest result reaches observers. I also make slimAssetQueryTransformer, assetTypeNameHelper and apiService public. Other code probably needs them, and I still need to confirm which callers do.

A test should drive loadAsset with a stubbed interactor that emits an AssetFetchResult. Under an instant task executor rule it should check three things. The live data receives that exact result. currentAsset equals its asset. The view state passed to DetailStateConsumer was built from that asset. A second test should check that a non-AssetFetchResult emission reaches ErrorHandler.